The VehicleSprite constructor has confusing parameter names: mt, x1, y1, x2, y2. Its Javadoc even names x2 as the z coordinate. Anyone reading or calling it has to guess what each argument means. The parameters should say plainly what they are, with no change in behaviour.

Right now the constructor takes (World mt, String vehicle, float x1, float y1, float x2, float y2, float head). It assigns mt to world, x1 to posX and x2 to posZ. It ignores y1 and y2 and fixes height at 0.13 and scale at 0.5. I'll rename these to world, x, y, z and scale so the signature matches how the values are used. The Javadoc and the inline comment should match too. The names world and scale now shadow fields, so those two assignments need this.world and this.scale. Without that, scale = 0.5f would write to the parameter and leave the field unset. The order and types stay the same, so callers need no change.

I'll keep the unused y and scale arguments rather than drop them. Dropping them would change the signature, and every call site would then have to be found and updated. A test should check that posX and posZ take the x and z arguments. It should also check that height stays 0.13 and the scale field stays 0.5 whatever y and scale are passed.